The handle settings screen has no tests, and it isn't shown in SplashActivity, so it can't be checked the way the donate/remove-ads settings are. A user would expect its rows (handle size, colour, position, favourite apps, music control, background, show notification) to open the right screens and dialogs. Those behaviours need to be pinned by tests. That means the settings screen tests need common ground instead of each class rebuilding the activity and tap helpers.

Right now DonateRemoveAdsSettingsFragmentTest carries its own Robolectric runner annotation, the Application, a SplashActivity built with setup(), and the private tap and click helpers. tap finds a row by its title text and clicks the row's parent view. click performs the click and then idles the main looper. A handle settings test needs exactly the same setup. Copying it into a second class would let the two drift apart. So I'm moving that scaffolding into an abstract base class under the runner, and both test classes will extend it.

The base also exposes the ActivityController, probably so a test can drive the lifecycle later. The fields and helpers become package-private so subclasses can use them. nextStartedUri stays in the donate test because only that test uses it. SplashActivity also has to add HandleSettingsViewFragment to settings_layout, ahead of the donate fragment, and only when there is no saved bundle. Otherwise the new test would find no rows to tap. Because tap takes the first match for a title, the titles across both fragments should stay unique. The donate tests should still pass unchanged against the combined screen.